The date/time formatting helper in the util package has a cryptic name, PrU, that tells readers nothing about what it does. It is called from many activities to show timestamps. Give it a descriptive name so the call sites read clearly and newcomers can find it.

In this red-packet detail activity, the adapter's bindData puts item.getCtime() through PrU.dfTime into money_detail_time. The same helper is used across the app: message, help, review, service and wallet lists, and the time picker in BaseActivity2 with dfTimeT and time. The name PrU says nothing about formatting. I'm renaming the class to FormatUtils and keeping dfTime, dfTimeT and time as they are. That keeps the change mechanical: only the import and the qualifier change at each site.

I could add a new class and leave PrU delegating to it. That would mean two names for one thing, so I'd rather do a clean rename and update every caller. I still need to search the whole project for remaining PrU references in files I haven't opened. Output should not change at all. A compile is the real check, plus a quick check that a known ctime formats the same as before.